The group list adapter and several sibling adapters refer to classes with unclear short names, such as y3.c_2 and p3.j_2, and to a standalone sticky-header interface. That makes the image-loading setup hard to read and ties the lists to an interface the rest of the app is moving away from. The adapters should use the standard Glide types and the shared sticky-header library interface, while showing groups exactly as they do today.

GroupAdapter implements stickyheaders.StickyHeaderAdapter. When it binds a row that has an image, it builds a Glide request whose transition comes from y3.c_2.l() and whose cache setting comes from p3.j_2.e. It falls back to ic_group_placeholder in both the placeholder option and the else branch. A reader cannot tell what c_2 or j_2 stand for. I read them as Glide's DrawableTransitionOptions and DiskCacheStrategy, so I reference those types by their full names. The chained calls stay exactly the same: N0, l(), v0, z0, x0 and the e field. The request should therefore behave as it does now. I still need to confirm that these members exist on the library types. I write them fully qualified because each appears only once here. An import would also work.

For the headers, I switch the implemented interface to StickyRecyclerHeadersAdapter from the timehop library. I need to check that GroupAdapter's existing header methods match that interface's signatures, including the showHeader case. ParticipantListAdapter, ContactAdapter2, EventMemberAdapter and EventSelectAdapter get the same treatment, so the whole project compiles against one interface. A test should check that the sticky header still appears over the group list and that image rows still load with the placeholder and caching as before.